The news card interview row keeps its whole view binding as a property just so it can look up the same container view on every bind. I want it to follow the shape of the other news card row holders: take the binding only as a constructor argument and hold only the view it actually uses.

Right now NewsInterviewViewHolder declares `private val interviewBinding`, hands it to UniversalViewHolder, and in executeBind reads `interviewBinding.newsInterviewContainer` again on each call. That container is the only thing the holder ever takes from the binding. The base class probably already keeps the binding anyway, so the extra property is redundant. The new text and attachment holders take `binding` as a plain parameter and set up what they need once, and this holder should read the same way. So I am renaming the parameter to `binding`, dropping `private val`, and resolving `container` once as a field at construction.

The bind logic itself stays as it is. It calls `removeAllViews` first, returns early when the model is null so the row is left empty, and otherwise obtains a VotingView from interviewPool by `dataModel.id`. The constructor type changes only in the parameter name, so callers that pass it by position need nothing. Any named-argument call sites still need a check.

A test should pin down three things. Binding a null model clears the container. Rebinding with another model replaces the voting view rather than stacking a second one. Both of these should hold for the same container instance across binds.